The app update check crashes with a ClassCastException whenever it is given any network data source other than the Retrofit-backed one. That makes it impossible to plug in a fake source for tests or to swap implementations. The update check should work with any implementation of the network data source abstraction and return the same update results it gives today.

Right now `checkUpdate` casts `network` to `RetrofitNetworkDataSource` before calling `versions()`. The likely reason is that `versions()` lives only on the concrete class and not on `NetworkDataSource`. So the checker depends on one implementation even though its constructor takes the interface. The fix is to declare `versions()` on `NetworkDataSource` and call it directly. I then need to check that every other implementation of the interface provides it. I considered a safe cast that falls back to an error result, but that would still tie the checker to one class and quietly turn a wiring mistake into "no update". With the cast gone, the import of the concrete class is no longer needed.

While I'm here, I'm renaming the loop variable `s` to `current` in the version comparison so it reads clearly next to `latest`. The comparison logic itself stays the same. A test should inject a fake `NetworkDataSource` that returns both `Ok` and `Err` and confirm that neither path throws. It should also pin down the comparison: the first differing component decides, and a part missing from the latest version counts as 0.